Upgrading the ExoPlayer dependency breaks the build, because the app still uses track-selection and media-source types that the newer library no longer offers. Video playback in PlayerActivity and song playback in the song helper should compile and keep working against the new ExoPlayer version.

PlayerActivity builds its DefaultTrackSelector from an AdaptiveTrackSelection.Factory and holds that factory in a variable typed as TrackSelection.Factory. In the newer ExoPlayer the factory interface is ExoTrackSelection.Factory, so the declared type and its import no longer fit what AdaptiveTrackSelection.Factory implements or what the DefaultTrackSelector constructor expects. I only retype the variable and swap the import. The selector keeps the same arguments, and the TrackSelectionArray and MappingTrackSelector imports can stay.

The same upgrade touches the song helper. It builds an ExtractorMediaSource through its constructor, which I replace with a ProgressiveMediaSource built from ProgressiveMediaSource.Factory using the same data source and extractors factories. Any other code in PlayerActivity that calls deprecated player APIs probably also needs a look. The check is that the project compiles against the new library, and that adaptive video playback and track selection in PlayerActivity and song playback still work.